The application class MyApp sits in the base package but belongs in the app's root package, com.bravania.dhboost. It should live there, and every class that refers to it, including the meeting screen, must keep compiling and behaving as before.

MyApp is referenced from many places: utilities, adapters, dialogs, activities and the meeting screen. They all import it from the base package today. Classes inside com.bravania.dhboost.base itself use it with no import at all, because it shares their package. Once the class moves to com.bravania.dhboost, every import has to point to the new package. The classes in base also need an explicit import they never needed before. The application entry that names the class in the manifest probably needs a look too.

While editing the meeting activity, I qualify the heartbeat callback as retrofit2.Callback. That callback is the anonymous class built after meetingHeartBeats in the else branch, not the one that clones and re-enqueues an existing call. Another type named Callback is probably in scope there, so the bare name is ambiguous or wrong. Call and Response stay unqualified. A build check is the real test: the whole project must compile, and the heartbeat request must still reach onResponse.